The database implementation class overrides its framework hooks under single-letter names (d, e, f, h, i), and DAOs and view-model coroutines reach the invalidation tracker through a field called e. Nobody can tell which hook builds the tracker, the open helper, the auto-migrations or the type-converter map without reading each body. I want these hooks and the tracker field to have descriptive names, with no change in behaviour, so the database layer is easier to maintain.

Today d() returns an l_2 tracker over the five tables (bookmark_list, downloaded_books, following, notes_list, readed_books). e(config) builds the open helper from an x_2 callback and the two schema hashes. f(LinkedHashMap) ignores its argument and returns an empty list. h() returns an empty set, and i() builds the type-converter map. Every one of these carries @Override, so I can't rename them here alone. The declarations in the base database class have to get the same names, probably createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Whatever calls them there needs a look too. f's parameter becomes a plain Map to match the base signature. Callers that pass a LinkedHashMap still compile, and the LinkedHashMap import goes away. I considered adding descriptive methods that delegate to the short ones. I rejected it because it doubles the surface and keeps the unclear names alive.

The field e on the database is worse than the methods, because it reads like the e() method. It becomes invalidationTracker. Every DAO and coroutine that calls database.e.b(...) has to move with it, including NotesListDao.getNotesByQuery, ObserveNotesListCoroutine and ObserveBooksCoroutine, and I'll search for other users. The tracker's own b() keeps its name for now. The table list, the hashes and the empty migration results stay exactly as they are. A test should confirm that the tracker still covers all five tables and that LiveData over notes_list and readed_books still emits after writes. It should also check that the auto-migration hook returns an empty list whatever map it receives.